In the unit state-machine class, several per-state handler methods have names that do not describe what they handle. The method called handleJumping actually deals with walking and running, handleFalling deals with a struggle state, handleBuilding deals with jumping, handleClimbing deals with crouching, and handleStairs deals with being hurt. Anyone reading the dispatch sequence or chasing a movement bug is misled about which handler owns which action. The handlers should carry names that match the actions they process, with gameplay behaviour left exactly as it is.

The update loop in UnitLogic runs a chain of guarded calls. Each call only fires while state still equals Unit.currentAction, and each handler switches on Unit.currentAction. Reading the case bodies shows that the names are wrong. The method named handleJumping starts at case 1 and checks the right-input mask, so it is the walk/run handler. handleFalling begins at case 71 with a ground check, which fits a struggle state. handleBuilding starts at case 3 and calls resolveWallCollision(3), which is the jump logic. handleClimbing's case 15 does trigger-contact checks, consistent with crouching. handleStairs' case 54 looks at animCode 104, which belongs to a hurt reaction. The mislabelling makes the dispatch order look nonsensical and invites edits in the wrong method.

The fix is a pure rename. handleJumping becomes handleWalkingAndRunning, handleFalling becomes handleStruggle, handleBuilding becomes handleJumping, handleClimbing becomes handleCrouching, and handleStairs becomes handleHurt. Every call site in the dispatch chain gets updated. The one trap is that "handleJumping" is reused for a different method. The old declaration and its call site have to be renamed before the new name is given to the former handleBuilding, otherwise the call in the chain could end up pointing at the wrong body. I keep the call order and the static or instance modifiers unchanged (handleStruggle and handleHurt stay static), so behaviour is identical. Merging or reorganising the handlers is outside this task.

These are private methods, so only this class needs edits. Still, I should grep for any reflective or string references to the old names, which is probably unnecessary but cheap to check. A test, if one exists, should confirm that a unit walking, jumping, crouching, struggling and taking a hit goes through the same action transitions as before.